OneShotObserver's constructor guards its delegate argument through a helper imported from an unclear package path with a meaningless class and method name. This is hard to read and inconsistent with the project's move to standard, recognizable library references. The null-check on the delegate should use the standard Kotlin runtime check instead, with the same behavior.

Today the OneShotObserver constructor calls iII11Ii1_2.ii1IIIii with the delegate and a StringCipher.decode result. Only then does it store the delegate and set pending to a new AtomicBoolean(true). From how it is called, that helper is probably a null-parameter check, but neither its name nor its package tells a reader that. The same cleanup is under way elsewhere. In AdEventReporter, an opaque marker type becomes DefaultConstructorMarker, and in ContextHelper an unclear instanceof check becomes LifecycleOwner. So the natural fix here is Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which has the same argument shape.

I keep the StringCipher.decode argument exactly as it is and leave its bytes unread, since only the check's name changes. I still need to confirm that the kotlin stdlib is on this module's classpath and that the old import is no longer needed here. A test should show that passing null throws a NullPointerException and that a valid delegate is stored with pending starting as true.